The calendar fragment's filter reset takes an integer whose meaning is unclear. The activity passes a bare -1, and the today-events subclass passes a view visibility constant into the same slot. Callers should express the intended end offset clearly, so the reset behaves as intended and stays easy to read.

CalendarActivity calls mCalendarFragment.resetFilters(-1) in two places: when filters are reset, and when search mode is off. The argument is really an end offset, and -1 means there is no offset. EventsForTodayFragment overrides resetFilters with a parameter called mode and forwards View.VISIBLE to super. That only works because View.VISIBLE happens to be 0, which hides that an offset was meant. I want one named sentinel on CalendarFragment, fUnavailableEndOffset, used by the activity in place of the literal. In the subclass I rename the parameter to endOffset and pass 0 directly.

The sentinel should probably keep the value -1, so the activity behaves exactly as before. Passing 0 in the subclass matches the old View.VISIBLE value, so nothing should change at runtime. I still need to check CalendarFragment.resetFilters and any other callers for the -1 convention. A test should confirm that both activity paths and the today subclass give the same filter state as before.